When playlist expansion finishes, AudioService is handed the original, unexpanded playlist, while currentPlaylist ends up being the expanded one, so the two disagree. A cancelled expansion also keeps running after it has reported the error. AudioService should get the expanded playlist, and cancellation should stop the work.

At the moment, the branch that sets PlaylistStatus.EXPANDED calls AudioService.onPlaylistExpanded(origPlaylist), and the comment there says so on purpose: the service gets the original while currentPlaylist becomes the expanded one. That means the service and the manager hold different playlists, and the service probably goes on using entries that were never expanded. My fix is to pass `playlist`, the expanded result, and to reword the comment so it says the service and currentPlaylist now share the same object. The same pattern appears in the other PlaylistManager variants, and they need the same change.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts the error. Then it falls out of the if/else-if and keeps going through the rest of the method, which could still reach later branches. Returning right after broadcastError ends the work cleanly. I prefer that to nulling out a variable, which is how some sibling files handle it, because a return is explicit.

Tests should check that onPlaylistExpanded receives the expanded instance. They should also check that a cancelled run does not set EXPANDED and does not send the expanded broadcast.